Several text-input helpers call single-letter methods on a helper class `k` for basic string checks such as the last index, blank tests, splitting and contains. The names don't say what each call does, which makes this input logic hard to review. These calls should use the standard Kotlin string functions, with no change in behaviour.

In `GroupingSeparatorTextWatcher`, the code checks whether the last character of `text` is a digit, and it finds that position with `k.a(text)`. From how it is used, `k.a` here probably returns the last index, but the name does not say so. `k.a` is also overloaded elsewhere for splitting and contains checks, and `k.b` is used as a blank test. The helper is unclear, so each call site has to be traced to understand it. I'll switch this call to `StringsKt.getLastIndex`, which states the intent and comes from the standard library. Keeping a local helper would keep the confusion. An empty string never reaches the call, because the code throws `NoSuchElementException` first.

The same swap is needed wherever the helper is imported. In the three income listeners, `EditLimitView` and `SecureMessageActivity`, `k.b` becomes `isBlank`. In the amount-input filters, `k.a` calls become `split` and `contains`, which drops a trailing int argument. I should still check whether anything else uses `k`. A test should confirm that typing a separator after "1234" still leaves the cursor just after it. It should also confirm that blank input, splitting and separator deletion still work in the filters and listeners.